Adding a session to the device calendar leaks database cursors. The cursor that lists calendars and the cursor that checks whether the event already exists are never closed. The method should release both cursors on every normal return path, so repeated use does not exhaust resources or trigger leak warnings.

In the calendar-insert path of EventSessionActivityCalendar, cursCal is queried to walk the available calendars and choose a calendarId, falling back to calendarIds[0]. After that, a second query returns cursor, which tells us whether a matching event already exists. Neither cursor is ever closed. When cursor is null or empty we insert and return true. Otherwise we fall through with cursor still open. Android's strict mode can flag this, and repeated taps would pile up open cursors.

I'll close cursCal once the loop over it finishes and before calendarId is put into cv. For cursor, I'll close it before the insert when it is non-null, since the null case shares that branch, and again on the fall-through path. A try/finally would also cover the exception path. The catch only prints the stack trace, though, so explicit closes on the normal paths are the minimal fix here. It may still be worth checking whether cursCal itself can be null before the close. A test should confirm that both cursors are closed in both the insert and the already-exists cases.